In the CTT synchronization pipeline, the finish step builds a brand-new Camel producer template for every synchronization-finished event it forwards, and never stops or reuses it. Under steady traffic this piles up producer templates and their caches, wasting memory and threads. Forwarding the event to its destination should reuse a single long-lived producer, with no change to what gets sent or where.

Right now the processor inside the doTry block of the finish route reads the destination from the event's DESTINATION header and the `destinationHeaders` map. It then calls `exchange.getContext().createProducerTemplate().sendBodyAndHeaders(...)` with `ExchangePattern.InOnly`. Each call creates a fresh ProducerTemplate, which is a service with its own producer cache, and nothing ever stops it. Because this runs once per exchange, the templates pile up for as long as the route runs. The fix is to create one template and reuse it.

The obvious alternatives are to build the template in `configure()` or to use the `getContext()` of RouteBuilder. I would rather take the context the exchange already carries and create the template lazily on first use. A small synchronized accessor that caches the template in a field of this Spring component does that. Synchronization matters because several exchanges can reach this processor at once, and without it two threads could each build a template. A ProducerTemplate is thread-safe, so sharing one across exchanges is fine. It might be worth checking whether a managed template could be injected instead, but lazy caching keeps the change local. The send call keeps the same destination, pattern, body and headers. A test should send several finish events through the route and assert that each one reaches its destination with the expected headers, and that only one template is created.